Several problems show up around search. With no hits and no known location, switching to the map view fails instead of opening the map and leaving the camera alone. After picking a date for "Andere...", rotating the device before choosing the time means the chosen time never reaches the search form. Each page of the detail gallery builds its own image loader just to log failures. A saved category that no longer exists in the category table should search cleanly with no header. All four should behave calmly, and the search tests should pin each case down.

In the result fragment, adjustMapBounds zooms to the user only when there are no result positions but a location is known. Every other case goes to newLatLngBounds(calculateBounds(currentPosition, mAbfallPositions), 64), including the case with no positions and no location. Bounds built from nothing probably cannot be computed, which would explain the failing map toggle. The smallest fix keeps the two existing branches and guards the second with !mAbfallPositions.isEmpty(). When there are neither results nor a location, nothing animates and the camera stays where it is. I also update the Javadoc to say so.

showDateTimePicker passes a lambda into DatePickerFragment.newInstance. When the activity is recreated, the restored fragments rebuild themselves without that closure, so the time picker has nobody to report to. Making SearchFormFragment implement TimePickerFragment.Listener, passing this, and moving the body into onDateTimePicked gives the callback a named owner. The date and time picker fragments still need a look, so that after recreation they find the listener again through the fragment manager rather than through a stored reference. Otherwise the interface only renames the problem. The body itself stays the same: it sets openAtType to 3, stores openAt and writes the formatted text into mOfficeHoursTextView.

MediaPagerAdapter builds a new Picasso.Builder instance in every instantiateItem call, and each instance starts its own dispatcher thread. I could use the global Picasso instead, but then the failure listener would be lost. So I keep the listener and hold one static sPicasso that is built lazily on first use and shared by all pages. For the stale category, the header lookup presumably assumes that the category exists in the table. That path still needs checking so that a missing row yields no header instead of an error.

For the tests, the problem-substance case goes on to toggle the map and assert that map_container is visible. It then returns to the form, sets filter.category to "Sperrmüll" and expects zero header views. The date-time test recreates the activity between the date and time dialogs, then checks the filter values and also that the office_hours text equals Util.formatDateTime of openAt. The detail test counts threads named "Picasso-Dispatcher" before and after paging through the gallery and allows at most one new one. That count covers only this test's own window, so loaders built elsewhere do not skew it.